On the play screen, the settings button only opens a small play-settings sheet on top of the stream. Players want it to open the full settings hub, with its back button returning them to the game. A test should confirm the button opens the hub.

Right now `launchSettingActivity` in `DefaultTouchControlsFragment` creates a `PlaySettingFragment` and shows it through `childFragmentManager`. That gives a sheet limited to play settings. The rest of the app's settings live in `SettingActivity`, which is unreachable during a session. The method's own name already suggests it was meant to start an activity. So I'll replace the sheet with `startActivity(Intent(requireContext(), SettingActivity::class.java))` and import `Intent` and `SettingActivity` in place of the `PlaySettingFragment` import. Back from the hub should then drop the user into the play screen again, since I'm not finishing anything.

What I can't confirm from here is how the play session reacts when the activity goes to the background. Pausing or reconnecting the stream on return probably needs a look. `PlaySettingFragment` may be left without callers, and that also needs checking. In `PlayActivityTest`, after the touchpad checks, I'll click `R.id.btnSetting`. I'll then assert that Robolectric's next started activity is `SettingActivity`, before the viewmodel is stopped.